Several model classes in the app, including RegionPrefs, lean on helpers from an unclear `n5` package (`q_2`, `h_2`) for equality, null-parameter checks and the synthetic default-argument constructors. Nobody can tell what those names do without digging. I want these classes to use the standard Kotlin runtime helpers instead. Behaviour must stay the same, especially equality and the default-filling constructors, so the code becomes readable and no longer depends on that package.

RegionPrefs.equals compares country, currency, fuelPrice and fuelType through `q_2.d`, then compares livePrice directly. The synthetic constructor takes an `h_2` marker and fills defaults from the mask bits: null country, "EUR", null fuelPrice, "E10", and false for livePrice. `q_2.d` is probably a null-safe equals and `h_2` only a marker type, but the names say nothing. The same pattern runs through Rung, Reading, DeviceKey, LicenceVerifier and other files, where `q_2.h` and `q_2.g` are used as argument and expression null checks.

I'm moving every use to `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker` from kotlin.jvm.internal. The runtime already ships these, so this is better than writing local helpers with clearer names. One detail matters. fuelPrice is a `Float`, and Intrinsics has a Float-specific `areEqual` overload that compares primitive values. That treats NaN and -0.0 differently from `Float.equals`, which hashCode relies on. So I cast both sides to Object to get the Object overload and keep equals consistent with hashCode. The other fields are Strings and don't need this.

Every file that imports from `n5` has to change in the same pass, including Rung, Reading, DeviceKey and LicenceVerifier. Whether `n5` can then be dropped still needs a look. For tests, I want to cover equals across null and non-null fields, including fuelPrice with NaN and with 0.0 against -0.0, checked against hashCode. I also want the mask constructor tested, for example mask 16 giving livePrice false, and null arguments where a non-null check is expected.